When I save a playlist from the playlists screen under a name that already exists, the screen restarts straight away, while the overwrite question is still open. Answering "Yes" then saves, but the reloaded list does not show the overwritten playlist. The screen should restart only after the save really happens, so the list is up to date.

In SavePlaylistDialog's button handler, a name clash opens an overwrite AlertDialog whose "Yes" calls savePlaylist(plName). The handler then always dismisses the save dialog. If pv is com.ralvolix.player.PlaylistsActivity, it also finishes pv and starts a fresh PlaylistsActivity. That restart runs at once, even when the confirmation is still waiting for an answer. The new screen loads its list before "Yes" writes anything, so the overwrite never shows up.

I'll move the finish-and-restart into a small private helper. The handler calls it only when the save goes ahead with no confirmation; isSave probably marks that case, but I still need to check where it is set. The "Yes" listener calls the same helper right after savePlaylist. The class-name check stays inside the helper, so other screens using this dialog still don't restart. A test should open the playlists screen, seed "Best" with one song, and save another playlist as "Best". It should check that no activity starts while the prompt is open, then press "Yes". Finally it should confirm that the reopened screen's "Best" has the new contents, five songs in the test data.